In the square list, the good count and the down count are parsed together. If the good count is malformed, the down count is never parsed and shows as 1 or placeholder text, even when its value is valid. Each count should show correctly on its own.

In SquareFragment, one try block reads isUp, isDown, good_count and down_count for the item at pos. If Integer.parseInt on getGood_count() throws, the catch skips the badCount parse, so badCount stays 0. Its shown value then becomes 1 or the placeholder, though down_count may be fine. The fix is to move the down_count parse into its own try/catch so the two counts fail independently. I am keeping the current behaviour for isUp and isDown: they stay in the first block and are assigned before either parse. The comment also needs rewording, since it now says "if parsing fails the counts stay 0".

The adapters that also show the good count, RecommendListAdapter and TopicListAdapter, get the same split, so the screens behave the same way. A test should feed a non-numeric good_count with a valid down_count and check that the down value still shows. It should also cover the reverse case, and the case where both are bad and both fall back.